Some locals in SpidResultHandler carry unclear numbered names such as response2 and block2, and TabPagerFragment has a similar one, pager2. These make the code harder to read and review. They should get plain, descriptive names, and behaviour must stay exactly as it is.

In the result handler, the code reads the result's response into response2. It narrows that to a SpidResponse, or null if it is not one. It then holds ShowFragmentResponseAction.INSTANCE in block2 and calls it only when both the fragment and spidResponse are non-null. The numeric suffixes suggest a name clash, but nothing in this method uses a plain response or block, so the suffixes only add noise. I plan to rename them to response and block, since those say what the values are. I am keeping the instanceof check, the null guard and the call order as they are. I considered inlining the action, but that goes beyond a naming cleanup.

TabPagerFragment has the same problem. There pager2 actually holds pager.getResponse(), which is misleading, so it becomes response. That name doesn't clash with the method's other locals, pager, tabs and headerDp.

No behaviour changes, so the existing tests should still cover this. At most, a test should confirm that the action runs only when both the fragment and the response are present.